The Bluetooth service is unreliable when several devices and repeated scans are involved. Destroying the service leaves scans running, GATT connections open and its handler thread alive. Starting a new scan can be cut short by the timeout of an earlier scan. Disconnecting one device throws away data still arriving from the others. Received packets are lost when two arrive together or a header is split across notifications. A missing characteristic or notification descriptor crashes the app. Clean up properly and keep unrelated devices and partial data intact, so multi-device sessions stay stable.

Today `onDestroy` only calls `super.onDestroy()`. An active scan, every open `BluetoothGatt` and the `handlerThread` all outlive the service. I plan to stop the scan if `isScanning` is set, call `disconnectAll()`, and then quit the handler thread, in that order, so nothing is posted to a dead looper while teardown runs.

The scan timeout is a fresh anonymous `Runnable` posted each time a scan starts. If I start a scan, stop it and start another, the first timeout is still queued and ends the second scan early. Wrapping every timeout in its own object would not help, because nothing could cancel the old one. A single `scanTimeoutRunnable` field that I remove before posting again means only the latest timeout counts. Along the same lines, when the adapter turns out to be disabled while `isScanning` is true, the code broadcasts `ACTION_SCAN_FINISHED` but leaves the flag set. That makes later logic think a scan is still running, so I clear it there.

`disconnect(address)` currently calls `receiveBuffers.clear()`, which drops the half-assembled data of every connected device, not just the one being disconnected. I switch it to removing only that address's buffer inside `synchronized (this)`. I still need to check that the packet-assembly code touches `receiveBuffers` under the same lock. It probably does, but if it doesn't, the lock gains nothing.

The packet parser has two data-loss paths. After it extracts a complete packet it clears the whole buffer, so bytes belonging to a following packet in the same notification vanish. I want to drop only the first `dataLength` bytes instead. That relies on `dataLength` being exactly the length of the packet just returned, which needs confirming. The other path is the else branch, which currently wipes the buffer whenever the outer header check fails. That includes a buffer that merely hasn't received enough bytes yet, such as a header split across notifications. I narrow the branch so it clears only when the first byte differs from `head1`, or when a second byte exists and differs from `head2`. An incomplete but valid prefix then waits for more data. I should confirm the buffer can never be empty at that point, since `buffer.get(0)` would throw.

Two crashes come from null lookups. `getCharacteristic` can return null for an unknown UUID, and the write path then calls `setValue` on it, so I return `false` there, which callers already treat as failure. Likewise, a characteristic without the 2902 descriptor makes the notification setup throw, so I return early after `setCharacteristicNotification`. In the disconnect callback, a `gatt` that is no longer the one stored in `gatts` for that address, probably a stale object left over from a reconnect, is never closed, because `closeGatt(deviceAddress)` works from the map entry. I close such a stale object directly.

Tests should cover these points:
- Two scans in quick succession both run for their full timeout.
- Disconnecting device A leaves device B's partial buffer intact.
- Two packets concatenated in one chunk yield both packets.
- A header split across chunks still parses.
- A leading garbage byte is discarded.
- Writing to a missing characteristic returns `false` without throwing.
- Enabling notifications without a descriptor does not crash.